The onboarding home list adapter keeps the row's data object in a view-holder field named `atomPayment`. The name has nothing to do with payments or onboarding items, and it misleads anyone reading `getView`. The same unclear name shows up in the onboarding friends adapter, and the task detail screens have unclear incentive-label field names. I want these fields renamed so they say what they hold. Behaviour must stay exactly the same, so the adapters and screens read clearly without any functional risk.

In `getView` the holder gets its data from `items.get(position)` and stores it in a field called `atomPayment`, typed `ItensOnboarding`. The field then records the position and picks the header layout, the footer layout, or the normal row. For normal rows it supplies the title and image URL, and it becomes the tag on `btnAdicionar`, `rlAdicionar`, `btnMark` and `rlMark`. The name is unclear, since nothing here is a payment. It makes the holder harder to follow, above all where the tags are set that click handlers later read back.

I'm renaming the field to `item`, because that is what it is: the adapter element for this row. I'm not restructuring `getView` or changing how tags are assigned. Keeping this a pure rename means the header and footer branches still inflate without tags or listeners, and every read keeps the same value. The field is a member of the holder class, so every reference in this file has to change together. It may also be used in `initHolderViews` or `configureHolderViews`, which need a check. Code outside the file that reads the views' tags gets the same `ItensOnboarding` object either way, so it is unaffected.

The friends adapter gets the same rename. There the field is typed `ItensOnboardingFriends`, and it is used for the contacts/status branching and the invite tags. The task detail activities rename `txtCountIncentives1` and `txtCountIncentives3` to names that describe their role, a label and a suffix. No test should see a difference. Any adapter test that checks the header and footer rows, and the tag on each clickable view, should still pass unchanged, and a clean compile confirms no reference was missed.